The export preview container no longer builds against the current publish and project-parameter APIs. It reaches the template value, the entry operation and the publish-flag computation in ways those classes don't support. It also wires its title bar to a listener that doesn't fit the preview. The container should build again and behave exactly as before: the same publish mask, the extra bit cleared for the "pailijian" entry, and the finish button and hint hidden but still taking up space under template 6.

The container builds a publish view whose step mask comes from the publish flags ANDed with 0x7e, 0x6f and 0x5f, which leaves 0x4E. It clears 0x08 as well when the entry op is "pailijian". It then makes the finish button and the hint view INVISIBLE when the template is 6. The last two read `ProjectParams` through Kotlin property syntax, and the first calls `PublishAlternativeFlags.computeFlags()` as if it were a top-level or companion call. `ProjectParams` probably exposes static Java getters, which Kotlin can't read as properties. `PublishAlternativeFlags` probably has to be reached through its `INSTANCE`. So I'll call `getEnterOp()`, `getTemplate()` and `INSTANCE.computeFlags()` directly.

I'd rather use these plain accessor calls than add Kotlin wrappers or annotations on the parameter classes. The presenter is moving to the same `getTemplate()` and `getOriginTemplate()` form, so the call sites stay consistent. The title bar currently gets a `TitleBarListener(callback)`. The preview has its own listener type, `PreviewTitleListener`, which fits the callback this container holds, so I'll switch to it. Whether that class takes the callback the same way still needs a look.

Nothing in the logic should move. The masks, the "pailijian" comparison with `TextUtils.equals`, and INVISIBLE rather than GONE all stay as they are. The callback methods are being renamed on the presenter side, to `onExportPrimary` and `onExportSecondary`. Any listener in this file that forwards to them probably needs checking as well. A test should pin down a resolution step of 0x4E for a normal entry and 0x46 for "pailijian" when the flags come back as 0x7F. It should also check that both views are INVISIBLE under template 6.